On the restaurant's "about" map, a delivery area whose stored shape JSON cannot be parsed is still drawn, using the previous area's outline or a blank path for the first one. Such areas should simply not appear on the map, so customers are never shown a misleading delivery zone.

Right now the anonymous Function builds each delivery area's polygon. It parses that area's shape JSON into polyCords[0], a one-element array it shares with every other area. When a JSONException is thrown, the code prints the stack trace and carries on. It then decodes whatever polyCords[0] already holds and emits that polygon with Observable.just. In practice this redraws the previous area's outline, or decodes " " for the first area. The result is a duplicated or bogus shape instead of a missing one.

The simplest fix is to return Observable.empty() from the catch block, so the stream skips that area. I prefer this to resetting polyCords[0], which would still emit an empty polygon. The stale-value problem comes from the shared array, so the comment explaining it has to change too. Anything downstream that counts emitted polygons or maps them to areas by position still needs a look. A test should feed one malformed area between two valid ones and check that only the two valid polygons are emitted.